When the SMS page fragment is destroyed while a send request is still in flight, the request keeps running and its callbacks can still fire against a dead fragment. Leaving the screen mid-send should stop the pending send so no stale callback touches the fragment afterwards.

Today the send flow in BaseSmsPageFragment subscribes an observer whose onSubscribe is empty, so the Disposable it receives is thrown away. In onDestroy the fragment cancels countDownTimer, and the comment there says this is so no onTick or onFinish runs after destruction. The network send gets no matching cleanup. If the user leaves before the response arrives, the observer's callbacks probably still run and touch views, the sending flag or cachedData of a fragment that is gone.

I will keep the Disposable handed to onSubscribe in a private field and dispose it in onDestroy, next to the timer cancel and before super.onDestroy. I prefer this to a CompositeDisposable because there is only one send per fragment. I still need to check whether a second send can start while one is pending. If it can, the field is overwritten and the earlier subscription is no longer tracked, and that would call for a composite after all. The field is null if no send ever started, so I guard the call. Disposing an already finished subscription does no harm. A test should destroy the fragment mid-send and confirm that neither the success nor the error callback runs afterwards.